The viewmodel-side ReservationResultAnalyticsInteractor_Factory is written against types with unclear one-letter package and class names: k.c.d, n.a.a and m.b.w.a. Nobody reading it can tell that it is a Dagger factory taking injection providers and an RxJava CompositeDisposable. It should read like the sibling analytics interactor factories, which are being moved to the same readable types, so the dependency graph can be followed and checked at a glance. What it builds, how its providers are used, and the order of its arguments must stay the same.

Today the factory implements d<ReservationResultAnalyticsInteractor>. It holds three a<...> fields: one for SeltadorAnalytics, one for CampaignRepository, and one for m.b.w.a, which is the disposable handed to the interactor. The class comment says the providers stay uncalled until get. The constructor and the static create take the providers in the order analytics, campaign repository, disposable. newInstance takes the plain values in that same order and passes them straight to the ReservationResultAnalyticsInteractor constructor. The logic is fine. The problem is only that the names hide what each type is, and the other analytics factories are moving to readable types at the same time.

My plan is to refer to the types by their real names. The factory interface becomes dagger.internal.Factory. The provider type becomes javax.inject.Provider, brought in through imports in place of k.c.d and n.a.a. For the disposable I will write io.reactivex.disposables.CompositeDisposable fully qualified, not imported. That matches what the sibling factories do, including the activity-package class with the same simple name, the RestaurantTop factory and the ReservationCondition factory. I could write a local alias or wrapper instead, but that would keep the indirection and break the pattern the sibling factories follow. The field and parameter names already describe their roles, so they stay as they are.

The edge cases come from keeping behaviour fixed. The argument order in the constructor, create and newInstance has to stay analytics, campaign repository, disposable, because newInstance bypasses the providers and passes arguments positionally. The get method and the rest of the body need a look to make sure they use the new field types consistently. Any caller that still passes the old provider type will fail to compile. The Dagger component and module code that builds these factories probably needs the same change, and I still need to check that, along with the interactor's own constructor signature. The ReservationResultAnalyticsInteractor constructor also has to accept CompositeDisposable.

A test should pin down three things. First, constructing the factory through create calls none of the three providers. Second, get asks each provider once and builds an interactor from the values they return. Third, newInstance passes its three arguments to the interactor in constructor order. A successful compile of the graph that wires this factory is also a useful check.